BackStackItem is generic over the controller type, yet every call site just repeats the class it already passes in, as in BackStackItem<Login>(Login.class, …). The type argument adds clutter and carries no information. The class should be usable without a type argument, and call sites should stay readable.

In LoginInfo, the two click handlers each reset activity.backStack to a fresh ArrayList. They then add a BackStackItem parameterized with the target controller, Login or Registration, built from that same class, null and 1, and finally show the controller. The generic parameter only restates the Class argument. Removing it from BackStackItem itself is a separate change in another file, and it is probably what breaks these call sites. If BackStackItem is no longer generic, the parameterized form no longer compiles, so these constructors have to become plain new BackStackItem(...).

I am dropping the parameter rather than keeping it with a diamond. The diamond would still leave a type argument on the class that nothing uses. The field inside BackStackItem probably becomes a Class<? extends Controller> or similar, so wherever the item is read back to call getController still needs a look for leftover casts. Other activities that push items onto backStack need the same edit. Behaviour must not change: after either click the stack holds exactly one item for the target controller, and a test should check that.